The crash helper this screen relies on has moved to a new name, and the base activity's callback it overrides has also been renamed. Until both are updated the full-screen flashcard view no longer compiles. Its behaviour must stay as it is now.

At the moment the full-screen flashcard activity has two outdated references. The first is in the missing-view path. When a required view ID cannot be found, the code builds "Missing required view with ID: " plus the resource name and passes it to FatalLogger.fail. The second is an override, onPanelStateChanged(boolean), which calls updateStatusBarColors. Across the project the FatalLogger crash helpers now go through CrashReportTransformer; other classes already call its throwUnexpectedState, throwIllegalArgument and throwNoBranchMatched, while throwNullPointer is called on ExceptionHelper. The base callback that sibling views override is now onPreferenceChanged(boolean).

I will switch the import and make the call CrashReportTransformer.throwNullPointer with the same message, so it still fails hard before super.onCreate can run. I will rename the override without touching its body. I have not confirmed that onPreferenceChanged carries the same meaning as the old panel callback, so that still needs a look. A test should pin down two things: the missing-view path still throws with the resource name in the message, and a preference change still refreshes the status bar colours.